The flashcards/quiz end-to-end test leaves two quiz behaviours unchecked. First, when a question is edited, it never shows that options survive correctly when the list contains a blank row and the correct answer is not the first entry. A blank option should be dropped on save, and the answer the user marked as correct must still point at the same text afterwards. Second, it never confirms that an answer is locked in once it has been checked, so tapping a different answer afterwards must not change the selection. Both are easy to regress silently, and the test should cover them.

Today the flow test edits one question's text and then adds a second question with two options, "The Moon" and "Mars". It fills those into whatever option rows already exist on the edit screen. The editQuestion helper looks up rows of rvOptions by index and sets the text of each edtOption, so it only works when the screen already has enough rows. It never touches which option is marked correct. After one question is deleted, the test checks only the stored question texts. It never looks at the stored options or correct_index, so the saving logic that cleans up options is not covered.

The case I care about is saving a question whose option list has an empty entry ahead of the real ones, while the correct answer is marked on a later row. If saving drops blank options but leaves the correct index where it was, the stored index ends up pointing at the wrong answer or past the end of the list. So the second question should be entered as "", "The Moon", "Mars" with row 1 marked correct. After saving, the stored options should be exactly "The Moon" and "Mars", with correct_index 0. That pins down both the filtering and the index remapping with a single concrete expectation.

To enter three options, the helper has to cope with fewer rows than options. I have it click btnAddOption until the adapter's itemCount reaches the size of the options list. This works for any starting row count and does nothing when there are already enough rows. I add an optional correct parameter, defaulting to null so the first call, which changes only the question text, behaves as before. When correct is given, I click ivSelect on that row before filling in the texts. I do the marking first on purpose. If selecting a row rebinds the list, text typed before it could be lost, so setting the texts last keeps what is entered. I also keep the RecyclerView in a local variable rather than looking it up on every use, and I update the helper's doc comment to describe the added rows and the marking order.

For answering, the helper already taps an answer and presses btnNext to check it, then presses btnNext again to move on. Between those two presses I read selectedIndex from the QuizAnswerAdapter, tap a different row (the next one, wrapping with the child count), and assert that selectedIndex has not changed. This requires importing QuizAnswerAdapter and treating selectedIndex as readable from the test. It is worth confirming that the property is visible outside the adapter. The check runs before the screenshot, so the screenshot still shows the checked state with the original choice.

On edge cases, the wraparound means that with at least two answer rows the extra tap always lands on a different row. With a single row it would tap the chosen row again, which is harmless but proves nothing. The questions in this test have more than one answer, so that does not come up. The blank entry is at index 0, so the remap shifts the index down by one. That is the simplest case that still catches an index left unadjusted.

The test now pins down that blank options are removed on save, that the correct marker follows its text, and that selection is frozen after checking. The existing assertions on question order, score and the server copy stay as they are.